When a push arrives with a link, for example a new-order notice that points at an order page, it shows as a notification and is acknowledged, but it never appears in the in-app message center. Only pushes with no url get saved there, which is the opposite of what is wanted. Pushes that carry a normal link and a positive message id should be kept in the message center with their link, so users can find and open them later.

In MessageReceiver the guard before building a MessageBean for the message center reads TextUtils.isEmpty(url) && !url.startsWith("ralsario://djim") && msgId > 0. When the url is empty the startsWith check can never match, so the condition passes only for empty urls with msgId > 0. Every linked push is skipped, and the ralsario://djim exclusion does nothing. The fix is to negate the emptiness check. Then a message is stored only when it has a non-empty url that is not a djim link and a positive msgId. I am only correcting the inverted test here and leaving the rest of the condition alone. Empty-url pushes will stop reaching the center. That matches the stated intent of the condition, though I should check whether anything relied on the old behaviour. I am also updating the misleading comment.

For the test, I am extending the existing push test. It delivers msgId 7001 with url JYTarget_Native/Action_orderpage?orderId=9001. After the existing notification and acknowledgement checks, it should look the message up in the message center through MessageCenterManager's configuration and its DbUtil, for the configured uid, and confirm that a stored entry has that msgId and jump url. The message center is probably configured by MainActivity, so the test first builds and sets up that activity, which gives the receiver a configuration to store into.